The callback interface used by the feedback popup has an opaque name, ResultCallback3, and its two methods, onResult and onComplete, say nothing about when they fire. In fact, onResult receives the chosen feedback text, and onComplete fires when the privacy entry is tapped. Anyone implementing or reading the callers has to look inside the popup to learn this. Please give the interface and its methods names that state their purpose, so that implementers can tell which user action triggers each one.

Right now FeedbackPopup keeps a ResultCallback3 listener, which is passed in through its constructor. In onClick, a tap on the privacy row (R.id.ct_sdk_feedback_privacy_ll) calls listener.onComplete(). Any other entry resolves a localized feedback string, passes it to listener.onResult(...), and shows a "Thanks for your feedback" toast. "Complete" is the misleading part, because nothing gets completed: the privacy policy is simply being opened. "Result" is too generic. The implementers confirm what the methods really mean. PrivacyCallback logs the feedback as an analytics event and opens the privacy page, and FeedbackDialogListener in the full-screen activity does the same.

I'll rename the interface to FeedbackPopupListener, rename onResult to onFeedback, and rename onComplete to onPrivacyClicked. I'm choosing a dedicated, descriptive interface over a shared generic result callback because the popup is its only client and has exactly these two events. Forcing them into result/complete semantics is what made the code confusing in the first place. The behaviour stays exactly the same. The null checks on the listener, the toast, and the dismissal all stay as they are.

This is a pure rename, so everything has to move together. The interface declaration itself, the field and constructor in FeedbackPopup, the class header comment and the inline comment, PrivacyCallback, FeedbackDialogListener and its import all need updating. Any other implementers or places that construct a popup probably need a look too. The compiler will catch any code reference I miss, but not stale comments. A test should check that a feedback choice delivers the localized string to onFeedback, and that the privacy row triggers only onPrivacyClicked.